Station SiType lookup from a station id is spread across several differently named helpers on CalraLinPreferences. In StationDataAgent, filtering the favorite station list by type and looking up cached station data should derive the type through the one shared helper the other callers now use, so every place agrees on a station's type.

StationDataAgent works out a station's SiType in two places: when it rebuilds the station list for one type (it keeps ids whose type differs from siTypeParam) and in getStationData, where the type taken from the id selects the list in mCachedStationDataListMap. Both call CalraLinPreferences.parseSiType. Other callers such as UserSettingAgent and FavoriteSectionAdapter are moving from getStationSiType and getSiType to getSiTypeFromStationId. Leaving parseSiType here would keep a separate parser that could drift, and it probably stops compiling if the old helper goes away.

The fix is to switch both call sites to getSiTypeFromStationId and leave the surrounding logic alone. I still need to check that its handling of malformed or unknown ids matches parseSiType. Otherwise getStationData could pick a different cache list, or the filter could drop different ids. A test should check that filtering keeps every other type's ids and that getStationData finds the cached entry for an id like "3:1024".